The history detail screen decides whether to label a record "mobile" or "wifi" by comparing its net type to a bare literal 1. The same meaning is hard-coded in other screens too. It is easy to get out of step with the network codes used elsewhere. The label should follow the project's shared network-type definitions, while the displayed result stays exactly as it is today.

In the detail activity, the net type text picks the mobile label when `mRecord.getNetType() == 1`. Every other value, including 0, gets the wifi label. The 1 only works because it happens to match the code `NetworkOperate` uses for a mobile connection. Elsewhere the project is moving from bare numbers and string keys to named constants. One example is `updateNetworkImageView` in the speed test screen, which switches on `NetworkOperate.NO_NET`, `NET_GPRS` and `NET_WIFI`. So here I compare against `NetworkOperate.NET_GPRS`, add that import, and reword the comment.

This only holds as a pure refactor if `NET_GPRS` is 1, which I should confirm in `NetworkOperate`. The fallback stays the same: any non-mobile value, including no network, still shows as wifi. While I'm there, I drop the `(Record)` cast on `getParcelable("record")`, which the generic return type makes unnecessary. HistoryAdapter should use the same constant for the list icon so both screens agree. A test should check that a record with the mobile net type shows the mobile label and that 0 and the wifi type both show the wifi label.